The other-contact data source has to cast the presenter's view to the concrete member profile view before it can reach the other-contact list grid and its contact-info editor. That ties the data source to one view class. It should work through whatever view type the presenter already exposes, without any cast.

When the entered contact type is not handled earlier, MemberOtherContactDS needs the contact-info FieldEditor. It gets it by casting presenter.getView() to MemberProfileView and then calling getMemberOtherContactListGrid().getContactInfoEditor(). That cast is the only reason the class imports MemberProfileView. The cast is needed because getView() on MemberProfilePresenter probably returns a more general view type, most likely a view interface, that does not declare the grid accessor. The cast is fragile. If the presenter is given a different view implementation, the code fails at runtime instead of at compile time.

Rather than keep the cast, I am making the presenter's view type expose getMemberOtherContactListGrid(). Then the call compiles without a cast and the MemberProfileView import can go. This means the presenter's declared view type, or the interface the view implements, has to declare that accessor, and other files will change to match. Those other call sites still need a look. Behaviour for the ADDRESS branch and the others is unchanged. A test should confirm that the editor is still resolved through the presenter's view when another view implementation is supplied.